The network-info code in RunLogSetting casts each IPv4 address to Inet4Address before reading its host address, even though the base InetAddress already provides that. This adds clutter for no benefit. The aim is simpler code with exactly the same output.

In both the branch that collects all interface addresses and the filtered one, the code checks `inetAddress instanceof Inet4Address`. It then casts to a local `i4` only to call `getHostAddress()`. That method is declared on InetAddress, so the cast and the variable serve no purpose. I'll drop them and call `inetAddress.getHostAddress()` directly. The `instanceof` checks stay, because they still decide which branch runs and which addresses get printed. The DisplayName line and the "ip:" prefix stay as they are, so the text built in `sb` does not change. The same kind of tidy-up fits nearby, such as a redundant cast in the run-log adapter and a one-use local in the APK install listener.

For tests, a device with both IPv4 and IPv6 interfaces should produce the same DisplayName and ip lines in both branches as it did before.